The floating assist ball no longer matches the user-info model. The user record now describes the account by its VIP state and tracks whether the VIP red-dot pop has been shown, so the ball's mode-2 readiness check and its badge logic read fields that no longer fit. The ball should take its single-game gating and badge visibility from the VIP state and remember the dismissed badge the same way. Other parts of the SDK also need simple entry points on the ball manager to hide it, register a ping receiver, follow an account switch, and refresh after user-center or message-center events.

Today the manager reads `getMode()` from the SDK user info in three places. It treats mode 2 as single-game mode, where the ball waits until `SdkContext.isReady()`. It shows the badge when the mode is non-zero and `isVisited()` is false. When the close pop is dismissed with a non-zero mode it calls `setVisited(true)`. The user-info model now speaks of a VIP state and a flag for whether the VIP dot pop was shown, so each read moves to `getVipState()` and the visited flag moves to `isVipDotPopShown()` / `setVipDotPopShown(true)`. The values stay as they are: 2 still means the wait-for-ready case, and 0 still means no badge. I am not reinterpreting them.

Callers also want small, intention-named methods on the manager rather than reaching into its internals. `addPingListener` only forwards to `setPingListener`. `hide` calls `hideBall`. `onUserCenterKeyDown` calls `reshowAll`, and `onMessageCenterClosed` calls `refresh`. These are thin delegations, which keeps the behaviour in one place. `switchUser(uid)` re-keys the per-user clock store through `setClockKey(uid)`, but only when `clockState` is non-null. That guard matters because a switch can arrive before the ball's clock state exists.

Other callers are being moved to the renamed user-info accessors too, and I still need to check that every remaining `getMode`/`isVisited` user is updated. Tests should check three things. First, a VIP state of 2 with the context not ready keeps the user from counting as ready. Second, the badge shows for a non-zero state until the dot-pop flag is set, and dismissing the pop sets that flag. Third, `switchUser` does nothing when there is no clock state.